In StorageModule, the field that holds the SecurityModule is named `config`. That reads as if it were configuration, which is confusing next to the separate `AuthorizationConfig` the class also handles. I want the field named for what it actually holds. The local Gson variable and its import in the repository helper method are redundant clutter and can go. Behaviour must stay exactly the same.

At present StorageModule stores the injected SecurityModule in a private field called `config`. setSecurityModule assigns it. The helper that builds a CredentialStorage checks that it is non-null, asks it for an Encryptor, and otherwise throws a RuntimeException naming SECURITY_MODULE and STORAGE_MODULE. The name `config` collides conceptually with the `authConfig` that is passed into the same method. A reader can easily think the encryptor comes from configuration rather than from the security module. Renaming the field to `securityModule` matches the setter parameter and the doc comment. The setter assignment then needs `this.` to disambiguate, which is fine.

The same method builds a local `Gson gson` only to pass it straight into the CredentialStorage constructor. I'm inlining `new GsonBuilder().create()` at the call site, which drops the only use of the `Gson` type. Its import can then be removed, while GsonBuilder stays imported because the constructor uses it too. The field is private, so nothing outside the class can reference it, and the rename needs no changes elsewhere. The null check, the exception message and the constructor arguments stay the same. Existing tests that cover the missing-security-module exception and successful creation should pass unchanged.